ApiFactory builds the shared HTTP client through unclear short-named types and single-letter builder calls. Callers such as UserManager now expect a standard Retrofit instance. The factory should return one with the same endpoint choice, RxJava call adapter and Gson converter, so it reads plainly and fits its callers.

Right now create() picks the base URL from DebugSwitch.isDebugEnabled(): the alpha path when debug is on, the plain one otherwise. It then calls q_2.b_2 with c(endpoint), a(e_2.d()), b(m7.a_2.d()) and e(), and returns a q_2. These names are unclear, but the clients being moved alongside it use the same pattern. From that, c sets the base URL, a adds the RxJava call adapter, b adds the Gson converter, and e builds. UserManager holds the result of ApiFactory.create() in a field typed as retrofit2.Retrofit, so returning q_2 no longer fits.

I will return retrofit2.Retrofit and build it with baseUrl, addCallAdapterFactory(RxJavaCallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()) and build(). I keep the adapter-then-converter order and leave the endpoint logic untouched. This matches the other clients rather than wrapping or aliasing the unclear type. Any remaining k7, l7 or m7 references elsewhere still need a look. A test should check that the base URL follows the debug switch. It should also check that a service method returning rx.Observable is adapted and that its JSON body is parsed.